ActionMaker mishandles two kinds of input. Plain unqualified field references are not reliably recognized as such, because the check compares the wrong string against the full field name. Expressions whose optional argument node is absent crash or produce a bogus argument when they are converted. Both should convert cleanly.

When resolving a field reference, the code picks the simple-object path if fieldName's length equals fullFieldName's length, or if names.first is "this", "super" or a known class. The intent is to detect an unqualified name, where the last segment is the whole name. fieldName is probably not that last segment in every case, perhaps a stripped or differently derived string, so the comparison misfires. I want to compare names.last against fullFieldName, which says exactly "there is only one segment". That keeps the other branches (this, super, class lookup) as they are. A test should feed a bare name and a dotted name and check which branch is taken.

Further down, after parentBlock.addExp(exp), the code always converts dataNode.getArg(0). When the node has no optional children, that index does not exist or is meaningless. hasOptionalNodes is already computed above, so I guard setArg with it rather than checking the arg count again. A test should convert a node with and without the optional argument and confirm the arg is unset in the second case.